Several view models subscribe to RxJava chains through `Schedulers.b()`. Readers cannot tell from that name which scheduler the work runs on. In the game-play screen the timestamp sync, the live-config load and the stream-change observation should all visibly do their background work on the IO scheduler and deliver results on the main thread. The goal is clearer and easier-to-review threading.

In this view model, three chains call `.b(Schedulers.b())` before `.a(AndroidSchedulers.mainThread())`: `updateTimestamp`'s chain, `fetchLiveConfig`, and `observeStreamChange`. The intent is plainly "subscribe on IO, observe on main", but the letter-named scheduler hides that. I'm replacing it with `Schedulers.io()`, which names the intended pool outright. That probably resolves to the same scheduler, so behaviour shouldn't change. I'm not adding a helper transformer that would wrap both schedulers. That would mean touching call sites more broadly than a naming fix needs, and the project doesn't appear to have one to reuse.

The same cleanup runs across sibling files. In those files `Schedulers.b()`, `io.reactivex.i.a_2.b()`, `AndroidSchedulers.a()` and similar forms become their readable equivalents. I need to check that `Schedulers.io()` resolves against this file's imports. For testing, a check that each returned stream still subscribes off the main thread and emits on it should be enough, for example with scheduler hooks overridden through RxJavaPlugins.